Dragging the distance slider on the weekend getaway list makes each step of the drag ask the backend afresh. The answers arrive after the finger lifts, and today the older ones still land in the list: places repeat and loading footers pile up. Only the last answer should fill the list, each place once.

Today fireFreshRequest resets mCurrentPage to 0, clears mWeekendGetawayList and fires a new request. Requests already in flight from earlier slider steps are left running, though. When they answer, they append their rows to the list that was just cleared, so the same places show up more than once. Footers added to mNearbyListView for those earlier loads probably stay on as well. The same pattern exists in ExploreHolidayOptionsActivity and LongTripActivity, so all three need the same fix.

I'll tag every posted request with the list it feeds (setTag(mWeekendGetawayList)). Then fireFreshRequest can call mRequestQueue.cancelAll on that tag before clearing, which drops stale answers without tracking each request by hand. A fresh request replaces all earlier ones, so this is safe. Footers may have been added more than once, so I'll loop removeFooterView until it returns false. A test should drag the slider through several values faster than the backend answers and check that each place appears once and the last row is right.